The menu canvas uses bare numbers where MIDP already provides named constants: the default image/text anchor and the game action that triggers selection. This makes the code hard to read and check. It should say what it means, with no change in behaviour.

The default `anchor` is set to the literal 20, and the game-action switch selects on `case 8`. It also handles `DOWN` by name. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4) and 8 is `Canvas.FIRE`. So both literals already mean the natural thing: draw from the top-left corner, and fire the list's `SELECT_COMMAND` on the fire action. Nothing is wrong at runtime. The numbers just hide the intent, and they sit next to cases that use names, which invites mistakes if someone edits them.

I'm replacing each literal with the named constant that has the same value, so the compiled values stay identical. The second switch on raw `keyCode` for -6 and -7 stays as it is. Those soft-key codes are device-specific, have no standard constant, and the comment already explains them. A test should confirm that fire still triggers `SELECT_COMMAND`, that UP/DOWN wrapping is unchanged, and that drawing with the default anchor still places items top-left.